The track-info handling in the radio activity relies on helper classes with unclear numbered names that say nothing about their role: a stream-info listener, a metadata callback, a fallback runnable and an error runnable. The same pattern appears in the sibling radio activities. I want each helper to have a descriptive name, consistent across the activities, so the track-info flow can be read and maintained. Behaviour must not change.

In the track-info branch the activity picks one of several paths. For a live stream whose URI passes isNewHtml, it stores pendingItem and starts a StreamInfoTask with a listener. Otherwise it uses a TrackInfoCallback, which drives an AudioMetadataTask for assets. In one branch it clears metadataTask and pendingItem and posts a runnable that shows only the item's title and description. When it cannot proceed at all, it posts an error runnable. These four helpers are all referenced through numbered names like Radio12048$15, which are unclear. I plan to give each one a descriptive class in the same package: Radio12048_ShoutcastListener, Radio12048_TrackInfoCallback, Radio12048_TrackInfoRunnable and Radio12048_TrackInfoErrorRunnable. They keep the same (activity, item) or (activity) constructors, so only the names change at each call site.

I am keeping them as separate classes rather than inlining them, because that keeps this method short. It does mean lastBadHtml, metadataTask, pendingItem, the trackInfo fields and showTrackInfo must be reachable from the package, which I still need to check. Some small behaviours must carry over exactly. The listener's onError stores html only for reasons -3 and -1. A null info leaves artist, album and year empty. The callback clears pendingItem after filling the fields, but the runnable clears it before. Both remove dialog 3 and show dialog 2. Radio6128, Radio6138 and Radio6133 need the same renaming, and the error runnable class still has to be written. Tests should pin down the onError reasons, the null-info fields and the dialog switch.